The controls fragments no longer match the shared controls contract. That contract now declares the plus, minus and location buttons as getter functions instead of properties, so the fragments do not build. Each fragment needs to expose these buttons the new way and keep their current behaviour.

Right now ControlsAdjustFragment overrides plusButton, minusButton and locationButton as Kotlin properties. Each custom getter returns binding?.btnPlus, binding?.btnMinus or binding?.btnLocation. The common parent type probably declares these as functions now, so a property override no longer satisfies it. I'll rewrite each one as an overriding getPlusButton(), getMinusButton() and getLocationButton() function. Each keeps the same nullable binding lookup, so it still returns null whenever binding is null and callers still have to handle a missing button. The private shiftOneStepButton is not part of the contract, so it stays a property.

The same switch is needed in ControlsRecordingFragment. Callers also have to change from property access to calls, for example where ControlsStartFragment hides the zoom buttons. I should search for any other users of these names. A test should check that each accessor returns the matching bound button and returns null once the view is destroyed.